The problem report screen loses work in a few ways. If the activity is recreated, for example on rotation, the name and other typed fields come back empty. If it is recreated while the camera is open, the returned photo no longer reaches the slot it was taken for. A canceled capture leaves an empty image behind in the gallery. After the storage permission is granted, the camera starts even when camera permission has not been given yet. Typed input should survive recreation, photos should land in their slot, canceled captures should leave nothing behind, and camera permission should be asked for before any capture.

Today onSaveInstanceState stores only the flipper's displayed child, and onRestoreInstanceState puts that page back without calling super. Skipping super is why the EditText contents vanish on recreation: the framework's view-state restore never runs, so fields like reporter_name come back empty. The camera flow keeps the target URI in mCameraUri and the slot in mIndexPhoto, but neither is saved. When the activity is rebuilt while the camera app is in front, onActivityResult finds both reset and cannot place the photo.

The fix stays inside the existing save and restore pair. I call super.onRestoreInstanceState first, and I save and restore mCameraUri as a Parcelable and mIndexPhoto as an int. I could instead move all of this into onCreate's bundle, but the flipper restore already lives in onRestoreInstanceState, so keeping everything in one place is simpler. Calling super also puts the bound views back. The flipper restore is still skipped when mFlipper is null. The camera fields don't depend on views, so I restore them regardless.

On cancel, onActivityResult returns early and leaves the MediaStore row that startPhoto reserved. I delete mCameraUri through the content resolver, but only when the request code is CAMERA_PICK and the URI is non-null. A canceled gallery pick must not touch anything. For permissions, onRequestPermissionsResult calls startPhoto after any grant, even when only storage was granted. I check CAMERA with ActivityCompat.checkSelfPermission and call requestPermissions for it when it is missing, so the flow chains storage, then camera, then capture. Whether startPhoto itself checks permissions still needs a look.

Tests should pin down the chain. Choosing the camera item first asks for WRITE_EXTERNAL_STORAGE. Granting that asks for CAMERA instead of launching a capture. Granting CAMERA launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. Feeding back RESULT_OK fills the slot, so its dialog now offers the remove entry. A second test recreates the activity through an ActivityController and checks that text typed into reporter_name survives. A canceled-capture test deleting the MediaStore entry would also be worth adding.